In the loan payment forms, several methods have names that don't say what they do. In the pay-loan fragment, `cancel()` actually clears the transaction PIN and detaches the form observers. Similar helpers in related action classes are also misnamed. Rename them so each name describes its behaviour and readers aren't misled.

In `FormWBPayLoanFragment`, the private `cancel()` sets `activityViewModel.pinHashForTransaction` to null and removes observers from `viewModel.selectedSourceAccount`. Its own comment also says it clears entered data. The name suggests aborting a flow, but the body only tears down transaction state, and `clearInputs()` calls it before blanking the text fields. I'll rename it `resetTransactionState()` and leave the body and the `clearInputs()` call order as they are. The method is private, so the call site in `clearInputs()` is probably the only one in this class, but I still want to search for other callers. The sibling pay-my-loan actions need the same treatment: `getVisibleThreshold()` becomes `confirm()` and `getAction()` becomes `selectAccount()`, because both simply call `invoke`.

This is a rename only, so behaviour must not change. Any test should pin down that `clearInputs()` still leaves `pinHashForTransaction` null and still empties the source account and receiver fields. Callers of the renamed action methods in other files need updating and still need a look.